`MXDownLoadRequest.setRequestParam` crashes when the caller passes a null `regionList` or a null `allDataList` while other parameters are set. A missing list should be treated as empty, so callers that only supply some of the inputs can start a download without a crash.

Right now `setRequestParam` returns early only when all four inputs are missing: `regionList` and `allDataList` are null and `regionId` and `deviceNo` are empty. In every other case it resets the fields to fresh `ArrayList`s and calls `addAll` on each incoming list. So a call that supplies, say, a `regionId` but leaves `regionList` null throws from `addAll(null)`. The comment above the check even documents that throw. I don't want to widen the early return, because a request carrying only a `deviceNo` is still meaningful and should go through.

The fix is to guard each `addAll` with a null check. The freshly created empty lists then stand in for a missing input, and callers never see a null list. The defensive copy stays as it is, and `currentInfo`, `regionId` and `deviceNo` are still assigned unconditionally. The comment needs updating to say that a null list is taken as empty. A test should cover three cases: a call with a null `regionList` and a non-empty `deviceNo` that leaves empty lists and keeps `deviceNo`; the same with a null `allDataList`; and the all-missing case, which still returns without touching state.